The bought-banks screen under Mine (the ExamBuy list) never asks the back end for anything, so it stays empty. It should list the banks the user holds, with their papers and question counts, and refreshing or scrolling should fetch pages from the presenter.

Right now resetList only does work on a refresh. It resets the page state, empties the products, notifies the adapter and removes the footer, and its comment says a false argument leaves everything as it is. Nothing in it asks the presenter for a page, so ExamBuy shows nothing even when the user holds a bank such as ep2. The fix is for resetList to call getPresenter().loadProductPage in both cases, asking for pageBean.pageNo + 1 with pageBean.pageSize and the token from UserSessionManager. It passes zeros for the first two arguments and -1 for the last, which I should check against the presenter's signature. Because the refresh branch resets pageBean first, a refresh probably asks for the first page, and a load-more asks for the next one. This needs the UserSessionManager import.

The test should hold ep2 while another subject is chosen, open Mine, then exam, then examBuy, and check the following. The held bank's paper shows with "共3题". A free bank's paper does not show. Tapping the paper opens NewExamPaperActivity at its first question.